In the message-type picker, the highlighted choice is lost or lands on the wrong row once the user types in the search box. After filtering, the tick and highlight sit on whatever row now has the old index, not on the entry the user actually picked. Searching can also crash when an entry has no message type. The chosen entry should stay selected across filtering, show no highlight while it is filtered out, and come back when the filter clears.

Today the adapter remembers the selection only as `selectedPosition`, an index into `items`. In `filter()`, `items` is cleared and rebuilt from `allItems`, but `selectedPosition` stays as it was. So after a search the highlight goes to whatever entry now sits at that index, and if the list shrank, the index may be past its end. The fix is to keep the chosen `MessageType2` itself alongside the index. It is set when the checkbox is ticked and cleared when it is unticked. After every rebuild in `filter()`, the index is worked out again with `indexOfFirst` using reference equality. That gives -1 when the item is filtered out, which already means "nothing selected." I compare by identity, not `==`, because `MessageType2` may have data-class equality, and two entries with the same fields must not be mixed up.

Another option would be to rely on `MessageType2.isSelected`, which the click path already sets. But that flag is probably never cleared on the entry that was chosen before, so it can't be trusted as the single selection. The catch branch of `filter()` rebuilds the list too, so it needs the same fix. The matching check also does `messageType!!`, which throws on a null type; I'll use a null-safe check so a null simply doesn't match. Tests should pick an item, filter it out and back, and check that `selectedPosition` follows the item, including a case where other entries have the same values.